FirstNameDocument, like the sibling generated document and entity interfaces, looks up its schema type by a handle name. That handle no longer matches the regenerated type system, so type resolution at interface initialization can fail. The handles should be realigned with the current compiled schema.

FirstNameDocument sets its static type field once, when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader, then calls resolveHandle("firstname1d1bdoctype"). The schema type system was regenerated. The system name stayed the same, but the hex suffixes in the handles changed. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others now carry new suffixes. If the old handle is left in place, resolution probably fails and the interface cannot be used. So I point FirstNameDocument at "firstnamec46edoctype" and leave the type-system name as it is.

I could try to compute the handles, but they should match what the compiled schema resources hold, so I copy them exactly. Each generated interface in the same system needs the same update. Some of those files are not covered here and still need a look. A test should load FirstNameDocument.type, confirm it is non-null, and parse a sample first-name element.